In the onboarding TV list, the ", Chromecast" / ", Androidtv" suffixes next to device names become wrong after scrolling or after the list refreshes. A recycled row can flip to another device's suffix whenever the set of devices seen as both Chromecast and Android TV changes. The app can also crash with an index error if that set updates after the list has shrunk. Each row should show the suffix only for the device it currently displays. Updates to that set should refresh rows correctly, without piling up work as the user scrolls.

Right now `setDeviceIcon` runs on every bind. It has two paths: one when the thumbnail is already attached to a window, and one deferred to an attach listener. Both call `ConnectionObserver.sameDevices.observe(...)` with the view tree's lifecycle owner. The lambda captures the `position` of that particular bind and reads `mList[position].device.friendlyName`. Nothing ever removes these observers, and the owner is probably the hosting fragment or activity, not the row. So each rebind of a recycled holder adds one more observer. All of them write to the same holder's `deviceChrom` and `deviceAndroidtv` labels, each using the position it was created with.

That is the cause of both symptoms. When `sameDevices` emits, every stale observer fires in turn, and the last one wins. The label can therefore describe a device the row no longer shows. If `mList` has since been replaced with a shorter list, an old `position` indexes past the end and throws. The number of observers also grows with scrolling, so each emission does more and more pointless work.

My plan is to make the holder the source of truth. I'll give `DevicesViewHolder` a mutable `boundPosition` and a flag saying it already observes `sameDevices`. On bind, I update `boundPosition` and register the observer only if the flag is not set yet. Then I render once right away, because a rebind doesn't get a fresh LiveData delivery when the observer already exists. The rendering goes into a single helper that both paths share. It reads the holder's current position through `getOrNull`, so an out-of-range position clears the labels instead of crashing. It also treats a null `sameDevices` value or a missing name as "not a duplicate" and clears both labels, which keeps the recycling guarantee the existing comment describes. I could instead remove the old observer on each rebind. That would mean storing the `Observer` reference and still handling the owner lookup in two places. Keeping one observer per holder and letting it read state at fire time is simpler, and it also removes the stale-capture problem.

Both the attached branch and the attach-listener branch need the same treatment. Otherwise the deferred path would keep leaking. I'm leaving the Roku/manufacturer icon logic alone. It still indexes `mList[position]` inside `lifecycleScope.launch`, which deserves a look separately. One limitation: the flag assumes a holder stays under one lifecycle owner for its whole life. That probably holds, since holders belong to a single RecyclerView.

A test should bind one holder to a position whose friendly name is in `sameDevices`, then rebind it to a position whose name isn't, then emit a new value. The labels must be empty, and only one observer should be registered. A second test should shrink `mList` and emit again, checking that nothing throws and that the labels are cleared.